In MuscleP6Fragment, every server callback and the getRequest helper name their response parameter `method`. This covers the models list, the home records, the PDJ and INITIATIVE mode info and the save-plan reply. The name reads as if the value were a function or a request kind, not the data the server sent back, and that makes the parsing code harder to follow and review. Please rename the parameter so it says what it holds, the same way in every one of these places. Behaviour must not change in any way.

The fragment makes several calls through getHttp(): getModels, getRecordsHome, getModeInfo for "PDJ" and "INITIATIVE", and savePlan. Each takes an anonymous RequestListener whose onSuccess receives a typed response. That type is ListModelsMessageDTO<ModelDTO>, ChestRehabilitationDTO, GetModeInfoDTO or RecoveryPlanDTO. In every case the parameter is called `method`. The private getRequest(ChestRehabilitationDTO) helper that parses the records payload uses the same name. It checks for null and empty days, splits the days string on "," and then "-", and copies chcr, rxzs, rfby, zgfj, chpn, chhf, p1 through p10, zdy1 through zdy3 and pdjpg into fields. It sums times_xbkf, times_fbkf and times_pdjkf along the way.

Nothing is broken here. The trouble is readability: `method.getDays()` or `method.getRecoveredDay()` reads as if something is being called, when it is really a server response. The name also clashes with Java's own sense of "method", which is confusing inside anonymous classes. I'll use `reply` everywhere. It is short, it says this is what the server sent back, and it doesn't tie the name to any one DTO type, so one word fits all six places. A per-type name such as `records`, `modeInfo` or `plan` would be more precise, but it would bring in four different words for the same role. That is worse for scanning a file with this many near-identical callbacks.

The rename stays within each parameter's scope. Inside getRequest I have to update every use: the null and empty guard, the Log.d of the days string, the split, and all twenty getters. If I miss one, the build fails rather than behaviour changing quietly, which suits a pure rename. In the onSuccess bodies the parameter is only read. The save-plan callback reads getRecoveredDay() and then calls setChoiceData(). The models loop uses reply.getModels() both for the size and for get(i). I need to check that no field, local or outer variable is already called `reply`, because shadowing would silently change what a reference points to. From what I can see only these parameters would carry the name. The onSuccess in the inComingData section hands the object straight on to getRequest, so both renames have to be consistent, but they are independent scopes.

Overridden interface methods can rename parameters freely in Java. RequestListener's declared parameter name doesn't matter, so nothing outside the file needs to change. Log tags and messages ("hhhh", "onSuccess: ", "getRequest: ", "strings: ") stay as they are, as do the comments about intervalDay, group totals and pdjpg being kept apart from the sum.

Edge cases only matter in that they must survive untouched. A null reply or a null or empty days string still leaves the earlier counts in place through the empty if-branch. Null getDays() on PDJ and null getNums() on INITIATIVE still leave swfkxl and kfqxl unchanged. A null recoveredDay still leaves recoveryDay as it was, while setChoiceData() still runs. The models loop still matches only when modelName is non-empty and equals dto.getName().

There is no new logic to test. Compiling is the main check. If tests exist around getRequest, they should still show that a days string like "a-b,c-d" is parsed, that times_xbkf equals chcr+rxzs+rfby, that times_fbkf equals zgfj+chpn+chhf, that times_pdjkf is the sum of the thirteen counts without pdjpg, and that a null or empty days value changes nothing.